The closest-vertex lookup in Graph's pick method copies its int x and y arguments into separate double locals before measuring distances. These copies add clutter without adding meaning. The method should read more directly and still return the same vertex for every click.

Right now pick(x, y) returns -1 when V is 0. Before that check, it copies x and y into the doubles tx and ty. It seeds who with 0 and distance with that vertex's Euclidean distance, then scans every vertex and keeps the one with a strictly smaller distance. The copies exist only so the arithmetic happens in floating point. I want to drop tx and ty and use x and y directly in both the seed and the loop, leaving the rest of the method as it is.

Whether this keeps the results the same depends on the type of Px and Py. If they are double arrays, which is probably the case, then x - Px[i] widens x to double anyway, and nothing changes. If they turned out to be int arrays, the subtraction and squaring would be done in int and could overflow for far-apart coordinates. I still need to check their declarations before relying on this. A test should fix the behaviour: -1 for an empty graph, the nearest index for a few placed vertices, and the lowest index winning when two vertices are equally close.